When a user taps the comment guidelines or terms and conditions link in the comments discussion screen, the link can open more than once, because it fires again on every recomposition while the redirect is pending. Each tap should open the URL exactly once and then dismiss the comment editor.

In CommentsViewDiscussionScreen, the `when` on `effect` sits directly in the composition body. Whenever `effect` is RedirectToCommentGuideLines or RedirectToCommentTermsCondition, the body calls uriHandler.openUri and then viewModel.dismissCommentEditor. Composition can rerun at any moment while that effect value is still held, so each rerun opens the URI again. Side effects like launching a browser do not belong in composable bodies.

I'm moving the `when` into a LaunchedEffect keyed on `effect`. That way it runs once per distinct effect value and reruns only when the value changes, not on unrelated recompositions. Open-then-dismiss order stays the same. I'm keeping the current calls rather than reworking the view model's effect delivery, since the screen-side fix is the smallest one. One edge case needs a look: if the view model emits two equal redirect values in a row, the key won't change and the second tap could be missed. A test should recompose while a redirect is held and assert openUri is called exactly once, followed by one dismissCommentEditor call.